The add-product details dialog's binding does not line up with its view model. The tax total text is read from the wrong view-model state. The price-editable flag is not observable state that the binding can register. The dialog also cannot ask the binding to rebind after it sets the view model. The binding should read the right state and refresh when the view model is attached.

In the block for the 0x60200 flags, the binding reads `itemDetailsViewModel.taxTotal`, registers it as LiveData slot 9, and turns its BigDecimal value into `taxTotalText`. In the view model, `taxTotal` is the state behind the unit price field: the new `unitPrice` aliases it, and applyInputFilters fills it. So this text should come from `tenderTotal` instead, probably the line's total. The editable block reads `isPriceEditable` and registers it as LiveData in slot 13. In the view model that is a plain value, since it is used to seed a MutableLiveData. I point the binding at the new observable `priceEditable`, so `safeUnbox` gets a real LiveData value. Keeping the same registration slots means the dirty-flag masks stay valid.

The dialog sets the view model through the binding's inlined setter and then has to schedule a rebind. `requestRebind` is protected on ViewDataBinding. Rather than adding a separate method, I override it with public access and call through to super, so the dialog can use the normal path. A test should check three things after attaching a view model: the total text shows `tenderTotal`'s value, changing `priceEditable` updates the editable state, and calling `requestRebind` from the dialog re-executes the bindings. The dialog's own call site still needs a look.